If the block-time editor is open on the trip screen when the activity is recreated, for example on rotation or process restore, the app crashes. Instead, the editor should close quietly and the screen should come back without it.

Right now EditBlockTimeBottomSheet takes the TripViewModel as its only constructor argument. After a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the trip screen crashes. Passing the view model through arguments isn't an option, since it can't be put in a Bundle. Changing every caller to fetch it through a shared activity-scoped view model would be a wider refactor than I want here.

So I'll give the class a primary no-arg constructor and a secondary constructor that takes the view model. The view model becomes a lateinit property. In onCreateView, which now returns View?, I check ::tripViewModel.isInitialized. If it isn't set, I dismiss and return null before inflating the binding, so nothing touches the missing view model. The existing callers keep working unchanged. A test should open the editor from the availability manager, recreate the trip activity, and assert that no fragment tagged "EditBlockTimeBottomSheet" remains afterward.